The cache accessors for the cold-start flag and its saved start time have names that say nothing about what they do. Anyone reading the home-page refresh logic cannot tell it depends on cold-start state. They need descriptive names, with behaviour and stored data unchanged.

Today the home-page loader handles position 0 in two ways. A pull-down there calls RefAuthorCumulative(false) to clear the cold-start flag. A first-page load checks TagsChannelArgument(). If that is true, it reads FailSomaliOfficial(), uses the value as lastRefreshTime only when it is non-zero, and then resets it with LoveDecodeThreshold(0L). Elsewhere, SplashActivity sets the flag to true, HotAppActivity clears it, and PreLoadViewModel stores the request timestamp. None of these names explain any of that, so I am renaming them in place to isColdStart, setColdStart, getColdStartTime and setColdStartTime. I am not adding a wrapper or moving them to a new holder, because a rename is the smallest change that fixes the readability problem.

The YoloCache keys stay exactly as they are, "file_key_is_clod_start" and "file_key_clod_start_time", including the "clod" spelling. Changing a key would orphan values that are already persisted. MainViewModel reaches these methods as AppCache, which is probably an alias for HallNearbyCoercing, and I should confirm that. Every caller has to be updated, including the PreLoadViewModelTest assertion. A test should still pin three things: the preload stores a positive time, the saved time is applied at most once, and a zero time is never used.